The built-in reveal effects (rise, ink, sweep, the burning reveal and the scattered one with an overlay) assume the page is 136 by 180 units and write those numbers straight into their maths and overlay drawing. The page size is already defined in the shared page layout, so these copies can quietly fall out of step: if the page dimensions ever change, the reveals would stagger, wipe and draw sparks against the wrong page size. The reveals should take their page width and height from the shared layout so they always match the real page.

Every reveal registered here works out how far along a glyph is from its position on the page. RISE staggers by `y / 180f`. INK compares its moving edge against `y / 180f`. SWEEP measures `Math.abs(x - 136f) / 136f`, which is the distance from the centre of the two-page spread, since that centre sits one page width in. The burning reveal's `place` folds x into a single page with `x % 136 / 136f` and mixes it with `y / 180f`. Its `overlay`, like the other overlay, sets up `int width = 136, height = 180` for drawing. The last `look` blends the same normalised x and y with noise. So the page size is copied in at least seven places as bare literals.

These numbers are meant to be the page dimensions, and the shared `FoliosLayout` in the page API already has `PAGE_WIDTH` and `PAGE_HEIGHT`. Because the values are typed by hand here, nothing links them to the layout. If the layout changes, stagger fractions run past 1 or never reach it, SWEEP's centre moves off the spread's seam, and the overlays paint a box of the wrong size. I want all of these to read the layout constants. I could add local constants in this class, but that only moves the duplicate. Passing the page size in through the reveal interface would be more flexible, but it would change the signatures of `look` and `overlay` for no present need. The layout constants are already meant to be the single source, so importing `FoliosLayout` is the smallest fix.

I need to watch the arithmetic types. `int width = FoliosLayout.PAGE_WIDTH` only compiles if the constants are ints or narrower, so they are probably ints. Every division still has a float on one side, because `x` and `y` are float. That means `y / PAGE_HEIGHT`, `Math.abs(x - PAGE_WIDTH) / PAGE_WIDTH` and `x % PAGE_WIDTH / PAGE_WIDTH` all stay float and no integer division creeps in where `136f` or `180f` used to force float. In `place`, `%` and `/` have equal precedence and group left to right, so the expression still wraps x into one page first and then normalises it. The meaning of SWEEP's centre also holds: a spread is two pages wide, so the seam is at one page width.

Nothing outside this file needs editing if the layout already exposes both constants. It is worth a quick look for other places in the reveal code or painter that still hardcode 136 or 180. I'll leave those for a separate pass unless they sit in this class.

A test should pin down that the behaviour is unchanged while the layout keeps its current values. For RISE, INK and SWEEP, `look` at sample points should match the old results. SWEEP should be fully shown at x equal to the page width before the spread's edges. The stagger fraction for a glyph at y equal to the page height should reach 1. The burning reveal's `place` should give the same value for the same spot on the left and right pages.